SDK version checks across the app compare against raw integers such as 21, including the two checks that choose the "more" button icon on the person screen. The wanted outcome is for these checks to read as named Android releases, so their intent is clear and consistent, with app behaviour left exactly as it is.

In the person screen, the more-button setup has two branches: one for viewing your own profile, which uses more_writer, and one for someone else's, which uses more. Each checks whether android.os.Build.VERSION.SDK_INT is greater than 21. If it is, the icon is loaded with the getDrawable overload that takes getTheme(); otherwise the single-argument form is used. The bare 21 forces a reader to remember which release it is. The same pattern appears elsewhere in the project, so I'm replacing the literals with the matching Build.VERSION_CODES names, LOLLIPOP here and M where 23 appears.

I keep the strict greater-than exactly as written, so API 21 itself still takes the single-argument path. Switching to >= or to a compat helper could be a separate change, but it would alter behaviour, and this sweep is meant to be purely mechanical. A check should confirm that the icons on both profile variants are unchanged at API 21 and above it, and that everything still compiles with the fully qualified constant.